On the wallet sign-in flow, the sign-up screen checks the e-mail format and then does nothing more: no account is opened on the wallet server. The "forgot password" form takes a new password and its repeat, but pressing its submit button changes nothing. As a result, a new user has no way to get an account, and an existing user cannot recover a lost password.

Signing up with a valid e-mail should open the account on the server and then take the user to sign-in. Resetting the password should set the new password, using the login and OTP code already typed on the sign-in form to show who is asking. It should then return to the sign-in form. A wrong OTP should be refused with a message.

Today `WalletsSignUpActivity.onSignUp` only validates the e-mail with the address pattern and sets or clears the layout error. Nothing reaches the server. `ForgotPasswordFragment` binds `ForgotPasswordViewModel` to the layout, so the password fields are tracked, but the submit button has no listener. `AccountService` also lacks endpoints for opening an account or setting a password. Both screens are dead ends: they accept input and never act on it.

For sign-up, I add a `signUp` call to `AccountService` and a `signUp(email)` on `SignupViewModel`. It shows loading, enqueues through `ApiCallback.fromListener`, and on success calls a new `onSignedUp` on the view. The activity then starts `WalletsSignInActivity` and finishes. Errors go to the view's existing `showError`. I keep the call in the view model rather than the activity because this screen already follows the view/view-model contract with `withView`.

For the reset, the new password lives in `ForgotPasswordViewModel`, but the login and OTP sit on the sign-in form. That form's view model belongs to the host activity, so the fragment gets it from `ViewModelProviders.of(requireActivity())`. It reads `getUsername` and `getPin` from there instead of asking the user to type them again. The request reuses `TokenRequest(login, password, otp)` against a new reset endpoint.

There are a few edge cases:
- The fragment first compares password and confirm with `TextUtils.equals` and puts an error on the confirm layout when they differ; no request goes out in that case.
- Callbacks check `isAdded()` before touching the activity, because the user may leave while the call is in flight.
- On success the fragment calls `onBackPressed`, which should pop back to the sign-in form.
- On error it shows a long toast with the `ApiError` message.

The server may need a look: the sign-up comment says an opened account has no password until a reset gives it one. That implies the real path for a new user is sign-up, then a reset with the OTP, then sign-in.

In the tests I widen the `click` helper to take any `Activity`, so it can drive the sign-up screen too. I also add three tests:
- One builds the sign-up activity from the intent the sign-in screen starts, enters an e-mail, presses sign-up and waits for it to finish. It asserts that the next started activity is sign-in and that the stub store now has a six-digit OTP for that e-mail, which proves the account exists.
- One types the login and the correct OTP, opens the reset form, and sets matching passwords. It waits until the password field is back, signs in with the new password, and checks that the stored user login.
- One uses a wrong OTP and waits for the "Wrong OTP code" toast. It then asserts that the reset form is still displayed.

I also add a check that the fingerprint button's `ImageView` has a drawable, to pin down that its icon is set.

The stub wallet server needs the new signup and reset routes and must reject a mismatched OTP with that message. That work is in other files and I still have to confirm it there.